In the pairs-to-exclude table, once the user sorts a column and then selects rows and presses Delete, the wrong pairs get removed. Delete should remove exactly the rows the user selected, whatever the current sort order.

Right now the Delete handler takes table.getSelectedRows() and passes each index straight to PairsToExcludeModel.removeRow, going from the last index to the first so that one removal does not move rows still waiting. Those indexes are view indexes, though. The table has a row sorter, so after the user sorts, view row 0 can be a different model row, and the wrong pair is removed. The fix is to turn each selected index into a model index with convertRowIndexToModel. After conversion the order can be lost, so I sort the array again before deleting in reverse. Sorting is what keeps the descending delete correct.

For a test, I load three pairs (a,b), (a,c), (a,d), toggle the sort on column 0 twice so the order is descending, select view row 0 and press Delete. Only (a,d) should be gone, and (a,b) and (a,c) should remain.